The master-skill classes, including BoostOtherIfNear, declare their `configure` input with an unclear type name, `b1_2.a_2`. The skill loader passes libGDX `XmlReader.Element` values instead. Skill configuration should use the standard XML element type so the skills compile and read clearly against the loader.

Today BoostOtherIfNear imports `com.badlogic.gdx.utils.b1_2` and overrides `configure(b1_2.a_2 data)`. It calls `super.configure(data)`, then checks for an optional "card" entry. GameData parses `data/masterSkills.xml` with `XmlReader`, collects the `skill` children as `XmlReader.Element`, and hands each one to `AbstractSkill.generateFor`. The parameter type should match what is actually passed. I'll switch the import to `XmlReader` and declare the parameter as `XmlReader.Element`. A cast or adapter would only keep the unclear name alive.

Because `configure` is an `@Override`, the base declaration in AbstractSkill and APassiveSkill probably has to change at the same time. So does every sibling skill: BoostSelfIfNear, DocksBoostSkill, the factory and sell boosts, and the others. A partial switch would break the overrides. The calls on `data`, such as `k("card")`, `e(...)` and `j()`, stay as they are for now. They still need checking against `XmlReader.Element`'s real methods. A test should load the skill XML and confirm that BoostOtherIfNear is configured correctly both with and without a "card" child.